The video doubt list adapter reaches into its item binding's public `root` field wherever it needs the card: for every colour call, for Glide, and for the status row. That ties the adapter to one field name. The binding classes in the project do not agree on what that field is called, so the adapter breaks whenever a binding names it differently. `applyTextColor` also carries a leftover reference to an oddly named `i0.f.a` that it never uses. I want the adapter to get the card the same way any view binding exposes it, so rows still bind with the same colours, image and status text.

Right now `onBindViewHolder` pulls `binding.root` into six separate locals. It passes five of them to `applyTextColor`: exam, subject, topic and teacher get `R.color.black`, and reason gets `R.color.blue`. The sixth goes to the status handling. It also passes `binding.root` to `Glide.with(...)` before loading the photo into `binding.image`. Each of those reads goes straight to a public field. The null checks next to them already carry the message "getRoot(...)", which suggests the accessor was the intended source all along. `applyTextColor` declares a local `ThreadLocal<TypedValue>` from `i0.f.a` and never touches it. It only needs `ResourcesCompat.getColor(res, colore, t)` and `setTextColor`. That reference to a name that is unclear to me is dead weight at best, and a build dependency I can't vouch for at worst.

The underlying problem is that the bindings don't share a field name for the root. Some hold it as `rootView`, some as `root`, but all of them implement `ViewBinding` and return the root from `getRoot()`. The counselling, offline centre, help, featured video and e-book bindings all follow that pattern. Reading the field couples this adapter to one binding's internals. Calling `getRoot()` relies only on the interface contract, so it survives any renaming of the backing field. `NotificationAdapter` and `HomeFreeCoursesAdapter` are moving to `getRoot()` in the same way, which keeps the adapters consistent.

I considered renaming the field in the binding to match what the adapter expects. That only shifts the coupling and would break other readers of the field. A cast on each access would add noise without removing the dependency. The accessor is the smaller, sturdier fix. One thing to confirm is that this adapter's binding declares `getRoot()` with a covariant `CardView` return type. Otherwise the assignments to `CardView root`…`root6` and the `applyTextColor(TextView, int, CardView)` signature would need a cast. I'm dropping the unused `threadLocal` line in the same pass, since nothing reads it.

Behaviour should not change. Every call still receives the same card object, so the resources, the new theme, the colour lookup and Glide's lifecycle binding all stay as they are. The status branch further down, which lowercases `getStatusText()` with `Locale.ROOT`, only needs its root source swapped. I should search the rest of this file, and the other adapters, for any remaining `.root` reads on bindings whose field is now named differently.

A test should bind one row and assert a few things: exam, subject, topic and teacher resolve to the black colour, and reason resolves to blue. The photo request should target `binding.image`, and the status view should be styled as before. It should also check that `binding.getRoot()` returns the card the holder was built with. That pins down that moving to the accessor changed no identity or styling.